When a report is built from the report designer with a date criterion (criteria ids 20 and above), the value must be a raw millisecond timestamp. A date typed the way people write it, such as 2020-01-01, fails to parse and the query cannot be built. Date criteria should accept either milliseconds or a plain yyyy-MM-dd date, so reports filtered by date work from ordinary input. The query result also still carries a list of column names that nothing appears to need, and it should go.

In getQuery, each display column is added to the SelectQueryImpl under its display name, and when withCriteria is set, each criterion's value is adjusted by its id before it becomes a Criteria. Ids 20 and above go through Long.valueOf(cd.value). Any value that is not a bare integer, for instance 2020-01-01, throws NumberFormatException, and the whole query fails.

I'll keep the long path for values that match an optional minus sign followed by digits, since existing saved criteria store milliseconds. Anything else I parse with SimpleDateFormat("yyyy-MM-dd") and use getTime(). I considered trying Long.valueOf and falling back when it throws, but a regex check states the intent more plainly. I also create a fresh SimpleDateFormat on each call instead of a shared field, because the class is not thread-safe. The parse uses the JVM default time zone and not the locale passed in. That is probably acceptable for day boundaries, but it is worth noting. A value that is neither form still throws, now as a ParseException, which the method already allows through throws Exception. A very large digit string would still overflow Long.valueOf.

Next, I'll drop the "column_names" list that was built alongside the select columns and returned in the Hashtable, and make the Javadoc say only select_query_object is returned. Callers that read "column_names" still need a look before I remove it. A test should build a report with a date criterion given as a millisecond value and the same date given as yyyy-MM-dd, and check that both produce the same criteria value.